The video edit fragment still imports StatisticsAgent from the old zenlabex statistics package and reports with the old reportEvent call. Analytics are moving to one shared statistics module, and this fragment should report through it, so that group events are sent the same way everywhere.

Right now BaseEditVideoFragement imports StatisticsAgent from zenlabex.vilo.im.statistics.event.report. Its static reportGroupEvent reads the current TietieGroup from TieGroupState. If CaldaRenUtil.isValid accepts that group, it calls reportEvent with id 22215 and the pairs "group" → group id and "video" → "1". Other callers are moving to caldaren.vilo.im.statisticsmodule.StatisticsAgent. In that API, calls that carry key/value pairs become reportWithPairs, and calls with only an id become report. So I switch the import here and turn this call into reportWithPairs with the same id and the same pairs.

I am not adding a wrapper or keeping the old agent alive beside the new one. That would split where the analytics go. The validity guard stays as it is, so an invalid group still sends nothing. A test should check that a valid group sends event 22215 with the group id and video=1, and that an invalid group sends no event. I still need to check whether anything else in this file uses the old agent.